The view-helper calls in ViewUtils2 were renamed, and this controller still calls the old names. It shows a short toast when no city is found and toggles the state input, second icon and city input. Those calls need to move to the renamed helpers so the controller compiles against the updated utility class and behaves as before.

Right now the controller calls ViewUtils2.showToast when no city is found. It calls ViewUtils2.hide and ViewUtils2.show to toggle binding.stateInput, binding.secondIcon and binding.cityInput in hideServiceAreaFields, showServiceAreaFields, hideBranchField and showBranchField. The helper class is moving to more explicit names: showShortToast for the toast, and hideViews and showViews for visibility. The other controllers that use these helpers are being migrated the same way. EditNomineeController already passes two views to one hideViews call, which suggests varargs. Here I keep the one-view-per-call style.

I could keep the old names as deprecated aliases in ViewUtils2 to avoid touching every caller. But the rename is being applied across controllers, so I update the call sites directly. It is a pure rename: arguments, the string resource no_city_found_label and the surrounding logic all stay the same. showBranchField still sets cityInput to View.VISIBLE directly before calling the helper. That is redundant, but I leave it alone because it does no harm.

I should probably still search the rest of the project for leftover uses of the old names. The main check is that it compiles. A test could also confirm that the field toggles still flip visibility and that an empty city list still shows the toast.